Several Robolectric test classes repeat the same setup and teardown by hand. Before each test they enter the licence state and install the app's Koin modules, and after each test they stop Koin and leave the licence state. RecommendedSoundTest is one of them, alongside the editor fragment tests. Copying this block into every class invites drift, such as a changed order or a forgotten teardown step. I want one shared, reusable way for a test class to declare that its tests run with the app graph behind the licence, torn down afterwards.

Right now RecommendedSoundTest has a @Before that calls behindTheLicence() and then KoinModules().installModules with the application context from ApplicationProvider. Its @After calls stopKoin() and then leaveTheLicence(). EditorFragmentTest and ObjectEffectEditorFragmentTest have almost the same pair, except they pass their own `app` field. I want to move this into a JUnit ExternalResource, AppBehindTheLicence, in the shared fakes package, and have each class declare it with @get:Rule. I prefer a rule over a shared base class because EditorFragmentTest already uses rules such as TemporaryFolder, and a rule composes without forcing a class hierarchy. The rule has to keep the existing order. before() enters the licence state and then installs the modules, and after() stops Koin and then leaves the licence state, so teardown runs in reverse of setup. ExternalResource runs after() even when a test fails, just as @After did, so nothing leaks from one test into the next.

In this file I can drop the imports for ApplicationProvider, KoinModules, the two licence functions, After, Before and stopKoin, and add Rule. GlobalContext is still used in the test bodies, so its import stays. The other test classes that repeat this pattern probably need the same conversion, and that still needs a look. The existing tests are what confirm it works. They should pass unchanged, with Koin resolving inside the test bodies and no "already started" error between tests.